Several classes use misspelled or meaningless names. DriveLoader.loadFolder and its implementations call their parameter "onloadListenr", and click handlers use names like p1, obj, i and str. These make the code hard to read and review. The names should say what each value is, with behaviour unchanged.

In DriveFolderLoader, loadFolder takes a LoadListener named onloadListenr. The misspelling also appears in the abstract declaration in DriveLoader and in RemoteDriveLoader, including the done(...) calls inside its OkHttp callback. I want to rename it to listener in all three places so they match. The onLoad calls keep the same arguments, driveFolderFiles with false in one branch, and the sorted children with true in the other. Nothing in the logic moves.

The same cleanup applies to the nearby handlers. Parameters become item/position and which. Temporaries that only copy another value, like p1, the cached owner and sourceKey copies, go away. Locals that read a static and are never used, like sharedFlag, sourceMode and sharedState, also go away, although I should check those reads have no side effects. No test should change. Compiling plus the existing folder-loading and dialog behaviour should pin it.